On the SBP phone transfer screen, the wait for the A02 reply can go wrong. If the request is repeated, an older countdown can keep running and later report "service temporarily unavailable". A late reply from an earlier poll can also act on the screen after the wait is over. Each request should produce exactly one outcome, success or failure, based only on its own wait.

Right now getMessageDataA02Timer builds a new MyTimer (5000 ms total, 1000 ms tick) and overwrites myTimer without stopping the old one, so an earlier countdown keeps ticking and still fires its onFinish failure. In getMessageDataA02, the Success callback calls myTimer.cancel() on whatever myTimer holds at that moment, which may already be a newer timer. It may also be null, or one that has already finished. UnSuccess never stops the timer at all, so a failure reply is probably followed by more polling and then a second failure from onFinish.

I make the timer the owner of one polling session. Before starting a new one I cancel any existing myTimer, and onFinish clears myTimer. Each getMessageDataA02 call keeps the timer that was current when it began. Both callbacks return early unless that timer is still myTimer, which drops replies that arrive after a timeout, a success or a restart. When a callback does handle the reply, it cancels and nulls myTimer, so only one result is reported.

I considered a request counter instead, but the timer reference already names the session, so it is simpler. Tests should check that a restart cancels the previous countdown, that a reply after onFinish is ignored, and that UnSuccess stops further polling and failure() runs once.